The SMS verification screen has three defects. First, choosing "resend by SMS" or "voice call" in the resend sheet passes the wrong object to the analytics reporter, because `this` inside the listener is not the activity, so those clicks probably aren't recorded properly. Second, opening the contact/assisted-verify list crashes when the SDK config is missing. Third, after an image captcha, the code is re-verified with the bare phone number and no country prefix, unlike the normal submit path, so it can fail. All three should behave correctly.

In the resend bottom sheet's click handler, positions 0 and 1 call StatisticsReporter.report with `this`. Inside that anonymous listener, `this` is the listener object, not SmsCaptchaCodeActivity2. The neighbouring calls on the same path already use SmsCaptchaCodeActivity2.this for the presenter and the login context. I'll qualify both report calls the same way so the reporter gets the activity as its context. Any other position only closes the sheet, and that stays as it is.

When the contact list is built, SsoSdk.getInstance().getConfig().getContactPhoneMap() is dereferenced without a check, and the existing comment already flags this. If getConfig() returns null, the dialog setup throws. The code below already handles a null or empty localPhoneMaps by skipping the loop. So the simplest fix is to make localPhoneMaps null whenever the config is null. The list then holds only the assisted verify entry and the rest of the flow is unchanged. I'd rather do this than return early, because the assisted verify option should still appear. Calling getConfig() twice is acceptable here. Caching it in a local would also work, but the ternary keeps the change small.

In the image-captcha onConfirm callback, verifySmsCode receives phoneNumber alone. The comment there says submitCode adds the country prefix, so the two verification calls disagree. I'll pass countryCode + "-" + phoneNumber. Before I do, I still need to confirm that submitCode actually builds the string in exactly that form, including the hyphen separator. I also need to check what happens if countryCode can be empty or null: concatenation would then produce "null-…" or a leading "-". If submitCode guards against that, this path should use the same guard. The comment needs updating too.

Tests should pin down three things. After an image captcha, verifySmsCode receives the same phone string that submitCode would send. With a null config, the contact dialog opens showing only the assisted verify entry. Both resend positions report using the activity instance as the context.